Each SdkProvider's getSize returns a pair type that lives in a Dimensions holder. Nothing about the pair concerns dimensions. It is the pair of names a provider reports about its ad-network SDK. Provider descriptions should sit under a type that says what they describe, so implementations read clearly and stay consistent.

Today BidMachineProvider.getSize builds a Dimensions.DimensionPair from two interned strings that come out of decodeString. It then updates the opIndex/counter bookkeeping before returning. The pair only carries two names about the SDK. Keeping it under Dimensions suggests a size or layout meaning it doesn't have. I want it nested in a holder whose name matches its role, SdkInfo, in the bridge package, with the same first/second final String fields and the same two-argument constructor. Keeping the shape identical means each provider only changes the declared return type and the construction site. The decodeString arguments and the counter logic stay untouched.

Renaming a type the SdkProvider interface exposes means every implementation must change together. AdQualityProvider and BidMachineProvider need it, and probably other providers and the interface itself. Every caller of getSize that names Dimensions.DimensionPair also has to change. I still need to check whether Dimensions is used anywhere else before deciding whether to delete it. A test should check that getSize still returns a non-null pair whose first and second match the strings it returned before.